The photo selection screen's Rx callback classes use unclear interface names like rx.b.b, and the activity methods they call do not say which flow they serve. I want them on the standard RxJava action types, with publish-failure routing named clearly, so the code is readable and maintainable.

Right now SelectPhotoFailureAction implements rx.b.b, its create factory returns rx.b.b, and call casts its argument to Throwable and hands it to activity.onFailure. The name rx.b.b is unclear, and onFailure does not say which failure it means. The sibling SelectPhotoPreviewAction is moving to onPublishSuccess, so this class should route to a matching onPublishError. I switch the interface and the factory's return type to rx.functions.Action1, the one-argument action that subscribe accepts for error callbacks. I keep the class and its factory rather than inlining a method reference, because callers probably depend on create, and the activity's chains are being moved to named operators like subscribeOn, observeOn, map and subscribe in the same pass.

The Throwable cast stays as it is. SelectPhotoActivity must expose onPublishError in place of onFailure, and every caller of create must now expect Action1. A test should check two things. Passing this action as the error handler of a failing Observable should deliver that exact throwable to onPublishError. The factory's result should also be usable wherever an Action1 is required.